The product list adapter has fallen out of step with the code around it. It still refers to view fields that the review card binding no longer has for the product image and the original-price text. It reads availability and price-range state through accessors that the product and price models no longer expose, and it calls image and strike-through helpers through forms the extensions no longer offer. As a result it no longer builds. The product cards should render exactly as before: image, availability dimming, sale and regular price, and favourite state. The change-detection rule should cover only what the card actually shows.

The adapter binds a ShopListProduct onto a ReviewCardBinding. It loads a resized 176dp image with a favourite callback and a background-clearing callback. It dims an inactive product to image alpha 85 and text alpha 0.33, then hides the price views. For an active product it sets the name and the original price and calls bindPrice. That method handles a price-range label, a sale with a struck-through original price and a discount label, or a regular price shown bold with its paint flags cleared. All of this logic is fine. What breaks is that the names it reaches for no longer line up. The binding's image view is avatarImage and the original-price text is dateView, not imageViewProductImage and textViewOriginalPrice. The product exposes getActive rather than isActive. The price exposes hasPriceLabel for the range case.

The helper calls also have to change. They go through default-argument entry points with explicit bitmask and trailing null arguments: loadResizedImageDefaults with a trailing 8 and null, and setStrikeThrough$default with false, 1 and null. With mask 1, the false passed to setStrikeThrough is ignored and the default applies. I'm replacing that with setStrikeThrough(view, true), on the assumption that the default is true. That is probably right, but I want to confirm it against the extension before relying on it. If I got it wrong, the sale branch would stop striking through. For the image I call loadResizedImage with the same Uri, sizes, null, bindFav and clearBackground callback, and drop the mask. The sibling adapters are getting the same treatment, for example setBoldTypeface(..., true) and loadImageIfPresent, so this matches the direction of the surrounding code rather than inventing a new style.

I considered keeping the old binding field names by adding aliases in the layout. The layout is shared with other cards, and the rewards and cart adapters are already moving to the layout's own ids. Renaming at the call sites is simpler and keeps a single name per view. The Intrinsics message strings still say "imageViewProductImage" and "textViewOriginalPrice". Those are only labels in null-check messages, and I'll leave them unless someone prefers them updated.

The diff callback currently compares five fields, including getStockStatus. The card never renders stock status; availability is driven entirely by the active flag. Comparing stock status therefore only triggers rebinds that change nothing on screen, and it may also depend on an accessor that no longer fits the model; that still needs a look. I'm narrowing the comparison to favourite, active, review count and sale price cents, and updating the comment to say four fields. Name, image and sales-text changes remain outside the comparison, as the comment already warns.

For edge cases, a recycled card must not keep stale state. The regular branch clears paint flags so a previous sale's strike-through disappears. The inactive branch hides repliesView and dateView. The active branch resets image alpha to 255 and text alpha to 1.0. The price-label branch makes dateView visible and struck through but not bold. None of this ordering changes. Only the view references do.

A test should bind an inactive product and check alpha 85 on avatarImage, 0.33 on bodyView and both price views gone. It should bind an on-sale product and check the strike-through flag on dateView plus the visible discount label. It should bind a regular product after a sale product on the same holder and confirm the paint flags are cleared and the text is bold. It should check the price-label branch shows the range string. For the diff callback it should check that products differing only in stock status compare as the same content, while a difference in any of the four remaining fields does not.